The collections cache data source no longer matches the cache layer around it. Its search state is keyed by a "tab" where the rest of the layer keys search by a hash. Its state flows are typed as nullable even though a missing row is always replaced with a stored default. Its write methods echo the caller's argument back, which reads as if the value came from storage. Bring it in line: key search by hash, make the observed state non-nullable, and have the writes signal completion only, so callers get an honest contract.

Today DefaultCollectionsCacheDataSource wraps three DAOs: changed, preference and search. The two state observers, getStateCollectionsChanged and getStateCollectionsSearch, collect the DAO's observation. When the entity is null they build a default entity, write it with setChanged or setSearch, and emit that default instead. So after that substitution nothing downstream is ever null, yet both are declared Flow<String?>. The search side takes a tab: Int and builds CollectionsSearchEntity(tab = tab), while the neighbouring rentals source already keys its search by hash.

The write methods setCollectionsPreference, setCollectionsChanged, initializeCollectionsSearch and setCollectionsSearch all follow the same pattern. They emit the DAO's return value inside a flow, apply flowOn(Dispatchers.IO), and then .map back to the argument the caller passed in: the preference, comicId, tab or query. The KDoc even says the emitted value is the argument, not anything read back. That echo adds nothing, since the caller already holds the value, and it invites the wrong belief that the value reflects storage. The signal that matters is "the write finished".

My plan is to drop the trailing .map and return Flow<Unit>. The emission then comes straight from the DAO insert call, which probably returns Unit for the types to line up. That still needs a check against each DAO. I am rejecting the alternative of re-reading from storage after each write. It costs an extra query and, for getStateCollectionsSearch, would duplicate what the observer already provides. I also rename the DAO calls to insertChanged, insertSearch and insertPreference. The entity field moves from tab to hash. The parameter of getStateCollectionsSearch, initializeCollectionsSearch and setCollectionsSearch becomes hash. The state flows become Flow<String>, which only compiles if the mapped fields, query and the changed id, are non-null Strings, so I need to confirm the entity definitions.

Edge cases stay the same as before. If the DAO throws, nothing is emitted and the exception reaches the collector, and the KDoc for setCollectionsChanged keeps saying so, minus the mention of comicId. getStateCollectionsSearch still has no flowOn, so its observation and the default insert run in the collector's context. I keep that comment unchanged. initializeCollectionsSearch must keep storing exactly the default entity that the search observer writes for a missing hash, now CollectionsSearchEntity(hash = hash), so the two paths cannot drift apart.

Several other places have to move with this. The CollectionsCacheDataSource interface needs the new signatures. The DAO interfaces need the insert names. CollectionsSearchEntity needs its hash column, which for a Room entity probably means a schema migration. Any repository or use case that consumed the echoed String, Int or preference from these flows has to stop relying on it. Callers that null-checked the state flows can drop those checks. I still need to look at each of those consumers.

Tests should pin down the following. A null from observeSearch(hash) causes insertSearch with CollectionsSearchEntity(hash = hash) and an emission of that default's query. The same holds for the changed DAO with a default CollectionsChangedEntity. Each write emits exactly one Unit and only after the insert has been invoked with the expected entity. A throwing DAO yields no emission and surfaces the exception. initializeCollectionsSearch writes an entity equal to the one the observer would insert for the same hash.